In the maintenance-situation list fragment, the list does not reload properly after a record is deleted or after the refresh message arrives. Stale or missing rows can remain. Paging state may be left over from earlier scrolling, and the add screen should start from the hosting activity.

Right now the 12306 refresh handler resets curPage to 1 but leaves isMore alone. The delete-success branch calls query() with curPage and isMore left as they were. The comment there already says query() clears the rows only when curPage is 1. So after deleting while on page two or later, the old rows are not cleared and the wrong page is fetched. If an earlier load had set isMore to false, paging probably stays blocked after the refresh too. The fix is to reset both curPage to 1 and isMore to true before query() in both places. I am not changing query() itself, because other callers depend on its paging behaviour.

Separately, addInfo builds its Intent from context. I switch that to mActivity so the add activity starts from the hosting activity. That field probably reflects the current attachment better than a possibly stale context. A test should check that deleting from a later page refreshes to a fresh first page and that loading more still works afterward.